The profile completion screen handles the back button badly. On the first page, back should send the user to logout, but it does nothing. Back-press handlers also seem to pile up the longer the screen is used. Once the profile is completed, the analytics event, the Braze event and the navigation to the info screen can fire more than once. Back should move one page back while the user is past the first page and log out on the first page. The completion work should happen once each time the profile becomes completed.

The composable body of this fragment does side-effecting work on every recomposition. It calls `requireActivity().onBackPressedDispatcher.addCallback` twice, once with the logout `BackPressCallback` and once with an anonymous `OnBackPressedCallback(true)` for paging. Each pager scroll or state change re-runs the body, so a new callback is registered each time. Binding them to `viewLifecycleOwner` only removes them when the view is destroyed, so they build up until then. The `if (profileCompleted)` block also sits directly in the body. Every recomposition while `profileCompleted` is true logs "profile_completed", reads the user data, sends the Braze event and tries to navigate again.

The back behaviour on page 0 comes from priority order. The dispatcher gives the most recently added enabled callback first chance, and the `BackHandler` is enabled all the time. The paging callback is created with `true`. Both sit above the logout callback and consume the press even when `currentPage` is 0, where their bodies do nothing. So the logout path never runs.

My plan is to move each registration into an effect. The logout callback goes into a `DisposableEffect(Unit)` that adds it once and removes it in `onDispose`. The completion block goes into a `LaunchedEffect(profileCompleted)`, which keeps the existing `if` check, so it runs once per change of that value rather than once per recomposition. For paging, I'll `remember` the callback, create it disabled, and set `isEnabled` from `pagerState.currentPage > 0` on each composition. It is registered in a `DisposableEffect` keyed on the callback. The `BackHandler` gets the same `enabled` condition. I could drop the manual paging callback in favour of `BackHandler` alone, which does the same job. Keeping both is the smaller change, and when both are enabled only the topmost one handles the press, so a single back still moves one page. Removing in `onDispose` is harmless even though the owner binding would also remove the callbacks later.

Ordering matters here. Effects run in composition order, so the logout callback is added before the paging one and stays lowest priority. With the paging handlers disabled on page 0, it receives the press. Tests should check four things. On page 0, back triggers logout. On a later page, one press moves back exactly one page. Recomposition and scrolling do not add more handlers. Completing the profile should log the analytics event and navigate exactly once. Whatever else reads these flows probably needs a quick look, to confirm nothing else depends on the old repeated firing.